The test comments across this SDK's test suite start with labels such as "job 1", "job 2" or "job 1/2". These numbers point to a scheme that nothing in the code explains, so a reader cannot use them and they will go stale. The comments should keep describing what each test checks, without the job numbering, so they read on their own.

In UCGameSdkTest, the class-level comment says "job 1" runs first. The point it makes is that the core is not loaded yet, so the receiver is held until loading and then handed to the core. The class uses @FixMethodOrder with NAME_ASCENDING, so the real reason initSdkLoadsCoreAndDeliversInitSuccess runs before proxiedCallsReachCoreAndEventsReachReceivers is that its name sorts first. I'll reword that comment to say the initialization test runs first. I won't just delete "job 1", because the ordering note is still needed. The per-test comments simply lose their "job 1:" and "job 2:" prefixes. The rest of each description stays word for word.

The same cleanup applies to the other test classes: UCGameSdkNotInitTest (job 3), LogUploaderTest (job 4, twice), ConfigLoaderTest (job 5), LoadingOverlayTest (job 6), TaskExecutorTest (job 7), and UCGameSdkAdapterTest. The adapter test's "job 1/2 经渠道适配层" becomes just "经渠道适配层". Only comments change, so test behaviour and method names stay the same, and nothing new needs testing. I should grep the project for any other "job N" references in comments so none are left behind.